The call history screen code is cluttered with leftover style noise. It has redundant casts on every view lookup, snake_case and misspelled local and parameter names, a raw magic number in a doc comment, and a fully qualified View reference. This makes the code harder to read and maintain. Clean it up to normal Java/Android conventions without changing behaviour.

In the view holder constructor, each findViewById result is explicitly cast to ImageView, TextView, Button or ImageButton before it is assigned to a typed field. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. The rest of the constructor stays the same: the underline flag on deleteButton, deleteButton starting INVISIBLE and callButton starting VISIBLE.

The same cleanup belongs across the related classes. HeaderViewHolder and the fragment get the same cast removal. In the fragment, android.view.View.INVISIBLE becomes View.INVISIBLE, and the doc comment now names View.VISIBLE and View.INVISIBLE instead of 0 and 4. Its parameter n becomes visibility. The adapter gets camelCase locals (dialNumber, formattedNumber, countryName) and a corrected postion typo, and its comment is updated to match the new name. All of this is naming only, so I'm not changing any logic. There are no new behaviours for a test to pin down. A build plus the existing list rendering and swipe behaviour should stay green, and it is probably worth a quick check that every id still matches its field's widget type.